Several Android bridge bugs leave maps and location in a broken state. Clearing logoPosition or strokeDottedLineType from JS crashes the app instead of restoring the default. Starting continuous location without a distance filter still applies the filter from an earlier start, so near fixes are dropped. Overlay removal leaves stale marker entries behind. Fitting the camera with nothing to show can throw. These paths should behave sensibly, and the tests should cover them.

When React drops a prop, the manager receives null. In AMapViewManager.setLogoPosition and CircleMarkerManager.setStrokeDottedLineType, a null string goes straight into a switch and throws. The fix is to map null to the default value, "bottom-left" or "default", before the switch. Skipping the call on null would be wrong because the old setting would stay in place. In AmapModule the distance filter is only set when distanceFilter is above 0. A later start without one therefore keeps the earlier filter, so the fix needs to set it back to 0 explicitly. While I'm there, I'll synchronise locationChangedCallbacks, since locateOnce adds to it on the module thread while the listener iterates and clears it. In AMapView, removeView, removeViewAt and removeAllViews need to drop entries from mMarkerMap too. showAllMarkers should not call LatLngBounds.Builder.build() when it has included no points.

For tests, MapsTest should check that a start with an empty config after a filtered one delivers a near fix, taking the OnReceiveLocation count to 4. It should also update a mounted map and a circle with the props set to null and confirm nothing throws. That needs a small helper to build a props map that holds a null value, because Map.of rejects nulls.